The checkout data fetch for an order no longer lines up with the checkout models. The product mapping it relies on now lives elsewhere, and the missing-bonus, sample and checkout model fields have different names. Checkout needs to build again and return a correctly filled CheckoutModel, with each sample's product, rejectable, rejected and premium flags in the right fields, so the checkout screen and sample updates behave.

Today getCheckoutData imports toProduct from the old `mapping` package. It fills MissingBonusModel through missingBonusDelta and maxBonusRequirement, and CheckoutModel through recommendedProducts and sampleProducts. None of these match the current models, which expect missingBonusOfferQuantity and count, and recommendedOffers and samples. The function also builds SampleModel positionally, with the product first and then the three flags. SampleModel's declared order is probably different: elsewhere it is built with the flags first and the product last. So a positional call is fragile, and may even type-check while swapping booleans. I will switch to named arguments for every SampleModel field (sample, rejectable, rejected, isPremium) rather than reorder the positional call. That makes the mapping independent of declaration order. I will also import toProduct from app.mapping3. The toInt narrowing of counts is untouched here, so the comment about truncation beyond the Int range still applies.

Around this, LoadCheckoutOrderCoroutine needs to return CheckoutModel and pass `parameters` to OrderRepository.checkout. The samples lambda reads the product id through `webshopId`. A test should pin that each sample's rejected flag and webshopId reach updateSample for the current order id, so a crossed field would fail it.